The response handling in PayCorpPaymentTask uses numbered local names such as paymentCompleteResponse1, paymentCompleteResponse2, paymentResult1 and paymentResult2. An error response ends up held in a variable called "paymentCompleteResponse". This makes the status-code branches hard to read and review. The names should say what each value holds, and behaviour must not change.

The result handler picks a branch by status code. For 200–299 it builds a Gson and parses the body into a PayCorpPaymentCompleteResponse, then calls onPaymentSuccess. For 400–499 and for any code outside the listed ranges it parses an ErrorResponse and calls onPaymentFailure. For 500–599 it calls showRetryDialog. Each parsing branch declares its own Gson and its own result with a numeric suffix. That makes the three branches look as if they share one variable and need distinct names. They don't: each declaration sits in its own block, so the same name is legal in every branch.

I'll call the Gson paymentResult in all three branches. The parsed success value becomes completeResponse and the failure values become errorResponse. I could hoist a single Gson above the if chain, but that moves code around, and this change should stay a pure rename. The names are locals, so nothing outside this method changes. There is no new behaviour to test. The existing path tests, success for 2xx, failure callback for 4xx and other codes, retry for 5xx, should still pass as they are.